The firmware upgrade screen's presenter still uses the old device-preferences helper and the old progress-dialog calls. Those helpers are being retired across the app in favour of the shared device storage and the renamed dialog methods. Until this presenter is moved over, it will not build against the new APIs. After the move, the firmware version check should behave exactly as it does today.

Right now FirmwarePresenterImpl loads the bound device in its constructor with DeviceSP.getBindDevice(context). The firmware check sends bleDevice.getVersion() as the "version" parameter. It opens a loading dialog with ProgressDialogUtil.show(context, R.string.loading), and onFinished closes it with ProgressDialogUtil.fastDismiss(). The other presenters (sign-in, sign-up, health, store dashboard) are being switched to app.device.DeviceStorage.loadDevice and to ProgressDialogUtil.showProgressDialog and dismissImmediately. This one has to follow or it will break once the old names go away. It does no more than that. I swap the import and the three calls one-for-one, with no wrapper kept around the old names, so there is a single way to do each thing.

This presenter does not null-check bleDevice before calling getVersion. The dashboard and health presenters do check for null or an empty name. Whether loadDevice can return null when nothing is bound still needs a look, but I am keeping this behaviour as it is here. A test should confirm three things: the presenter reads the device through the new storage, the version parameter still comes from that device, and the dialog is shown before the request and dismissed in onFinished on both success and error.